In PrinterIdInfoUtil.getLocalId, the local builder is called `locaid`, a misspelling of "local ID." Rename it so the code reads correctly and matches the naming used across the project's cleanup of typos. The returned local printer ID must stay exactly the same.

getLocalId builds the local printer ID in a StringBuilder named `locaid`. It starts with the manual or auto prefix, chosen by `data.isManualFlag()`. It then appends the host name. When the FTP port is not "21", it also appends a tab and the port. The misspelled name is the only problem, and a reader could take it for a different concept. I am renaming it to `localId`, which matches the method name and the `localId` variable that callers such as PrintingJobAsyncTask already use. The same spelling-and-naming cleanup is happening elsewhere, for example `printerIdinfo` becomes `printerIdInfo` and `passward` becomes `password`.

The variable is local, so no callers or signatures change. The prefixes, the check against "21", the tab separator and the return value stay as they are. A test should confirm that the IDs are unchanged for manual and auto flags, and for port 21 against another port.